Amount formatting in the balance and account list screens, the net balance views, direct debit history, balance history details and e-invoice items goes through a numbered formatter, AmountFormatter2, in app.util. Amounts should be formatted through the single, unnumbered AmountFormatter in the same package. That keeps one place for amount formatting and makes the call sites easier to read. Output should stay the same apart from any differences between the two formatters.

In this formatter class, DanskeItemFormatter builds HTML strings. One path formats an item's rate and total with AmountFormatter2.format. Another builds ledger and available balance lines from account.getLedgerBalance() and account.getAmount(), then appends the currency code. Several other classes call the same helper, through the one-argument format, a two-argument format with a digits count of 2, and formatWithCurrency. The cleanest approach is to point every caller at AmountFormatter and keep the method names and arguments unchanged. I will not add a forwarding shim, because that would leave two names for the same thing.

AmountFormatter must offer all three signatures with matching behaviour. That still needs a check in app.util, along with its handling of NaN and negative values. DirectDebitHistoryItem guards against NaN only before it formats the amount, not the total, so that case still matters there. Comments that name the old class also need updating. After the switch, nothing should still import AmountFormatter2. A test should pin down exact strings, for example 1234.5 with 2 digits giving "1234.50", and the ledger and available lines built here.